When an item is unchecked in the file list, the "file removed" notification fires even if the item was never in the selection. Listeners then see removals for files that were never added. This can skew counts or selection state. The notification should fire only when a selected item is actually dropped.

In updateChecked, the unchecked branch removes the item from allItems. It then removes it from the PageStackManager page stack, updates the bookmark cache, and always calls onFileRemoved. The add path only reports through onFileAdded when the item is newly put into allItems. So removal is not symmetric with it: unchecking something that allItems never held still produces an onFileRemoved callback. The fix is to keep the boolean that allItems.remove returns and call onFileRemoved only when it is true. This avoids a separate contains check before removing, which would be an extra lookup.

The page stack removal and the bookmark cache update should still run in every case. The item may be on the page stack without being in allItems, so only the notification is gated. I will update the doc comment to state this condition.

A test should uncheck an item that was never checked and assert that onFileRemoved is not called. It should also check then uncheck an item and assert the callback fires exactly once.